When a user edits a day in the calendar and clears a value that was previously filled in, the running totals for the three tracked quantities keep the old amount, so the summary overstates them. A cleared day should drop out of the totals just as an edited day replaces its old value. Separately, after returning from the screen that reloads all rows, the calendar list appears to pile up duplicate entries instead of showing the current data once. Both should reflect the stored data accurately.

In the result handler, each of allG1, allG2 and allG3 is updated only inside a check that the new gN extra is non-empty, and the old gN_old value is subtracted only within that same block. So when the new value is the empty string, nothing happens at all: the previous amount stays counted in the total even though the day no longer has a value. That nesting is the cause. I'm pulling the gN_old subtraction out to sit beside the addition as its own independent check, so the new value is added when present and the old value is subtracted when present. Clearing a day then subtracts its old value; adding to a previously empty day only adds; editing does both. The comment describing the behaviour needs updating to say the old value is subtracted even when the new one is empty. The requirement that all six extras be present still holds, since getStringExtra returning null would still throw on equals.

For the requestCode 1 / resultCode 2 path, getData is called and the adapter is handed desList via calV.setDataChange. Since the comment calls this a reload of every row into desList, getData probably appends rather than replaces, so rows accumulate across reloads. Clearing desList right before getData keeps the list a fresh snapshot; I should confirm getData doesn't clear it itself or rely on existing contents.

A test should cover: old "2" with new "" lowering the total by 2; old "" with new "3" raising it by 3; old "2" with new "3.5" raising it by 1.5; and repeated reloads leaving desList the same size.